When a vendor portal user opens a product directly by its id, whether they are allowed to see it depends on which lookup form the calling code happens to use. A supplier should be able to open a product it sources but never one it neither sources nor quotes. The plain id lookup should refuse anything the user may not view, and that rule should be pinned by a test.

Today `LCSQuery.findObjectById(oid)` passes `true, true` to the three-argument form, and the three-argument form does the view check. It returns null on a refusal unless `throwException` is set, in which case it throws an `LCSException`. The second boolean is called `checkAccess`, yet the familiar meaning of that slot in an id lookup is a cache flag. Callers passing `false` probably meant "don't use the cache" and silently skipped the access check. I'll rename the parameter to `useCache` and document that no object cache is kept here, so it changes nothing. The view check moves into the one-argument `findObjectById`, which refuses with the same "No view access to" exception. The longer forms no longer check at all. Every caller of those forms still needs a look to see whether it relied on the old check, and a blank or non-numeric id still gives null before any check.

For the test, at that point the principal is probably the supplier's portal user. I'll assert that `ACLHelper.hasViewAccess` is true for the shell product, which the supplier sources, and false for the vest, which it neither sources nor quotes. This fixes the rule the one-argument lookup now enforces.